The track-info helpers on the audio activity are named in ways that say little about what they do. The stop-loading call actually resets state, the dialog "reset" actually prepares it, and the text update refreshes the views. The code that shows track info should call these helpers under names that match their behaviour, so readers stop misreading the flow.

ShowTrackInfoTask currently does the following. It removes dialog 3 and calls stopTrackInfoLoading. It calls resetTrackInfoDialog before filling the fields, then copies the title and description from the item and blanks every detail field. Next it calls updateTrackInfoText and sets showingTrackInfo. TrackInfoCallback runs the same steps, but it calls the dialog helper after filling the fields. The comment in this task points out that difference in order.

The activity's helpers are being renamed to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. This task must switch to the new names or it won't compile. I'm keeping the call order exactly as it is, dialog preparation before the fields, and rewording the comment so it says "prepared". Changing the order here is a separate question, and I'll look into it on its own.

TrackInfoCallback gets the same renames, and TrackLoadListener gets different ones. The remaining references in Audio629454 still need checking. A test should confirm that the task still blanks the detail fields, keeps the item's title and description, and sets showingTrackInfo.